The socket info list activity works, but its code is hard to read and carries leftover noise. It passes raw numbers where the framework has named meanings (the shared-preferences mode and a view visibility value), casts values that are already the right type, and has bare hasNext() calls in its loops that do nothing. A reader has to rely on comments or look up what the numbers mean. I want this screen tidied so that the intent is clear from the code itself. The list, the statistics counts and the time label must behave exactly as they do now.

Today `loadSocketInfo` reads the "socket_info" shared preferences with a literal mode of 4. A comment explains that 4 is the multi-process flag, so values written by another process are reread. Further down, `onResume`-side code calls `setVisibility(0)` on the time interval label. In `onCreate`, the two `findViewById` results are cast to `TextView` and `ListView`. In `checkThenAdd`, `map.get(content)` is cast to `String` even though the map is declared `Map<String, String>`. Both while loops, the one over the preference entries and the one over the statistics counts, end with a bare `hasNext()` call whose result is thrown away.

None of this is a functional bug. The problem is readability and the noise it adds. The numeric literals hide their meaning, and the stray `hasNext()` calls look as if they matter when they do not, because the loop condition already checks it. The casts add clutter that compilers and linters flag.

I am making the minimal substitutions. The 4 becomes the Activity-inherited `MODE_MULTI_PROCESS` constant, and the comment shrinks to say only why the flag is used. The 0 becomes `View.VISIBLE`, which needs an import of `android.view.View`. I am dropping the redundant casts and the two dead `hasNext()` statements. I considered the alternative of `Context.MODE_PRIVATE` or moving away from multi-process preferences entirely, because that flag is deprecated. That would change how cross-process writes are seen, so I am keeping the same flag and only giving it its name. The raw `Iterator` and `Map.Entry` types in the loops could also be generified. That is a broader rewrite, so I am leaving the casts inside the loops as they are.

Dropping the casts on `findViewById` relies on the generic `<T extends View> T findViewById` signature. That exists only when compiling against API 26 or newer, so I still need to check the project's compileSdk before relying on it. `Integer.parseInt` on a `String` value from the typed map compiles the same without the cast. Removing the bare `hasNext()` calls cannot change iteration, because it has no side effects on a standard map entry-set iterator.

Since behavior must stay identical, a test should pin down a few things. The list built from a seeded "socket_info" preference set must be unchanged. In STATISTICS mode, the aggregated "count|message" rows must come out the same. When the time label is shown, it must be visible with the start–end text, plus the seconds suffix only when `totalSeconds` is nonzero. Repeated keys passed through `checkThenAdd` should still increment from "1" upward.